The interstitial full-screen callback is written against short, unclear class and method names (`l`, `a`, `b`, `d`, `a_2`) rather than the AdMob SDK's public full-screen callback API. So it may not build against the published SDK, or may never be invoked. Dismissal, show failure and shown events should reach this callback so that navigation continues after an interstitial closes.

Right now `InterstitialFullScreenCallback` extends `com.google.android.gms.ads.l` and overrides `a()`, `b(a_2)` and `d()`. These names are unclear and don't match the public AdMob types. The sibling `InterstitialLoadCallback` has the same problem: it extends `f0.b_2` and registers this callback through `interstitialAd.b(...)`. Because of that, the dismissal logic is probably never wired to the real SDK events. That logic clears `owner.owner.inProgress`, calls `callback.navigate()` and then preloads the next interstitial. The shown handler, which nulls `interstitialAd`, likely never fires either.

I'll make the class extend `FullScreenContentCallback` and map the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping the bodies as they are. Renaming only the callback would leave it unregistered, so the load callback must move to `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, and it must register through `setFullScreenContentCallback`. The other `InterstitialCallback` should get the same renames. A test should check that dismissal clears `inProgress`, calls `navigate` once and triggers a reload, and that the shown event sets `interstitialAd` to null.